Every place that picks how to load repository content compares the repository descriptor's file type against the bare integers 0, 1 and 2. The form descriptor, the image descriptor and the repository descriptor all do this. You can only tell that 0 means a jar archive, 1 means an XML repository on disk and 2 means a model loaded through a class loader by reading comments, and those comments sit beside only some of the checks. Please make the storage type readable by name at every check and assignment, with no change to behaviour.

FormDescriptor decides where to read a form's body, and separately its source, by comparing getRepositoryDescriptor().getFileType() against literal integers. A value of 1 reads from the file system, 0 opens the jar through JarLoader, and 2 asks the repository's class loader for a resource under the dotted name turned into a path. The same three-way branch appears in ImageDescriptor. RepositoryDescriptor also assigns the literals: it sets 0 for a ".jar" extension, 1 for ".xml" and for a newly created model, and 2 on the class-loader path. So the meaning is spread across several classes and is held together only by comments like "file type 0: repository in jar file".

I'm going to replace each literal with a named constant: JAR_TYPE for 0, XML_TYPE for 1 and RUNTIME_TYPE for 2. All of them go into FormDescriptor's conditions, and I'm also swapping them in at the matching places in ImageDescriptor and RepositoryDescriptor so no comparison is left with a bare number. I'm keeping the int type and the existing values rather than introducing an enum. getFileType and setFileType are probably used elsewhere, and the class-loader setup path assigns the fileType field directly. An enum would widen the change into a type change at all of those sites, and I only want readability. The constants need to be reachable unqualified from these descriptor classes. Where they are declared still needs a look so that FormDescriptor, ImageDescriptor and RepositoryDescriptor all resolve them.

Edge cases stay as they are. A file type that matches none of the three constants still falls through every branch, and in the form code that leaves the body or source null, exactly as now. A test should pin that each constant equals its old literal: 0 for JAR_TYPE, 1 for XML_TYPE and 2 for RUNTIME_TYPE. It should also check that loading a form body and source from an XML repository, a jar and a class-loader model still takes the same branch as before.